In the reading and listening comprehension quizzes, a tapped answer holds the main thread while it stays on screen (3000 ms for a right answer, 1000 ms for a wrong one), so the UI freezes. The result should still show for that time, but the app must stay responsive.

Today, after judging a click, both comprehension view controllers work out the remaining pause from the click time. That is 3000 ms if correct and 1000 ms if wrong, less the time the audio already took. They then call Thread.sleep on that value before clearing the bottom fields and moving on. A correct answer goes to showData or the name dialog. A wrong one restores the button background and clears isBusy. The sleep blocks the main thread, so nothing redraws during the pause. The fix is to post the rest of the step with v.postDelayed(time1 or time3) instead of sleeping. Because the runnable is anonymous, showNextData and isRight must be copied into final locals first, and the body needs its own try/catch. A negative delay simply runs the runnable at once.

The quiz test should pin this down. After each tap I compare the error count before and after. If it did not rise, the answer was right. While the pause is still pending, the title must still read the current round and the bottom text view must be non-empty. Then I idle the looper 3000 ms and expect the next round.